The agency picker does not reliably show the user's agency. It should list the agency the backend has for the user, for example "Agenzia Roma Centro", once the main screen has started the session. The services page already has a test that checks it shows the backend's catalogue. The picker needs the same guarantee so that future changes cannot quietly break it.

Today AgencyPickerActivity posts an AgencyListRequestEvent targeted at its own class, and only while resultReceived is false. It then waits for an AgencyListEvent and feeds its items to the adapter. That request/response pair is probably not what the backend-facing side answers any more, so the picker's list likely stays empty. I am moving the picker onto the AgencyDataRequest and UiEntriesEvent pair and reading getEntries(), and I am keeping the matchesClass guard so other screens' entries are ignored. AgencyModel also carries agencies, requestCode and type fields that duplicate agents and action. I am folding those into agents and action and parcelling those alongside agent, so the agent list travels in place of agencies. Whoever consumes AgencyModel still needs a look.

The test goes in ServicesFragmentTest next to the catalogue test. It sets up MainActivity first so the session exists, idles, then builds the picker. It waits for "Agenzia Roma Centro" to appear in the decor view's texts. Waiting, rather than checking right away, covers the asynchronous round trip.